The device-detail binding implementation no longer matches its parent binding class or the shared binding adapters. The parent class now exposes the layout's views under new field names, and the adapter helpers for enabled state, the loading view and visibility have new names. This class still uses the old names, so it does not build, and several sibling binding classes are in the same state. I want it to compile against the current parent and adapters while keeping the same behaviour. That means the same tags, the same click handler on the same eight rows, and the same visibility, text, enabled and loading bindings, driven by the same dirty-flag masks.

Right now the constructor clears the tags of views it reaches through parent-class fields such as newFirmwareRow, aliasRow, firmwareFailIcon, fwLabelText, loadingView and onlineRow. It then tags the root and schedules the first bind. The bind method uses those same fields in each dirty-flag block. It sets the shared click handler on eight rows, sets visibility from the view model's ternaries, and pushes text through TextViewBindingAdapter. It also calls BindingAdapters.bindEnabled, bindLoading and bindVisible. Those fields and helpers are what break: the parent binding now declares the views under names derived from the current layout ids (relativeLayoutL, relativeLayoutA, imageViewD, textViewP, cameraLoadingView, frameLayoutY, relativeLayoutO and so on), and the adapters are now setEnabledAlpha, setLoading and setVisible.

The fix has to be a one-to-one remapping, not a reshuffle. Each old field has to map to the view that occupies the same bindings slot in the parent constructor's super call. Matching on a plausible-sounding name is not enough. For example, the old onlineRow becomes relativeLayoutO and summaryLayout becomes frameLayoutY. The old wifiRow becomes relativeLayoutBottom, and wifiNameRow becomes relativeLayoutS. I'll check every pair against the slot order in the parent class before trusting it. Two rows that both concern wifi would be easy to swap, and the compiler would not notice because both are RelativeLayouts.

The mboundView fields are owned by this class and assigned directly from bindings, so they keep their names. Every dirty-flag mask also stays as it is. Only the targets change, so the bits and field ids in onFieldChange and the view-model setters need no changes. The comments stay accurate if I keep them in terms of role: the new-firmware row shares visibility with mboundView5, the wifi row follows rlWifiVisible while the mac row follows the inverse of wifiVisible, and allRowVisible drives four views together.

The enabled-state call needs the most care. The replacement adapter, setEnabledAlpha, probably expects the opposite sense of flag from the old bindEnabled, since it presumably dims a view when told it is disabled. In that case the argument becomes the negation of viewModelIsDeviceConnect, so the three rows are still active when the device is connected. I still need to read the adapter's parameter name and body to confirm the polarity. If I get it wrong, the rows dim on connect and clear on disconnect, and nothing fails at build time. The negation is a plain boolean here, so a null is not a concern at this call site. The loading and visibility helpers look like straight renames, and the quality-layout binding already calls BindingAdapters.setVisible with a boolean, which backs that up.

Other binding classes need the same treatment: the firmware-update fragment, the full-screen quality layout with its renamed view-model fields, and the playback calendar with its m-prefixed listener fields. I'll also search the project for any remaining references to the old field names or the old adapter names, in Java and in layout XML attributes, so nothing half-renamed is left behind.

For tests, an instrumented or Robolectric check of this binding should pin down three things. First, with a connected device the three rows are enabled at full alpha, and with a disconnected device they are dimmed. Second, toggling the view model's new-firmware flag shows and hides both the row and mboundView5 together. Third, the wifi row and the mac row follow their separate flags independently. A click test on each of the eight rows would confirm the handler still receives the view ids it expects.